The per-room status holder has nowhere to keep the state of a call between streamers that the room's messages push. Screens also have no way to ask the server for the room's live status. Going-live and PK screens need both, so they can show the current call and the real room state and stay in step with the server.

Today RoomStatusDAO is created per roomId and holds room-scoped data such as the PK smoke list, with clearPkSmokeList to reset it. It keeps no call state and has no way to fetch the room's status. The new push view models and StreamerCallViewModel now call LivePushApi, and StreamerCallViewModel starts matches and answers calls and PKs through it. The pieces that react to pushed call messages and check the live status need a shared per-room place to read and write that state, and the DAO is it.

I am giving the call state two forms. One is a MutableStateFlow seeded with a default LiveCallState, for coroutine collectors. The other is a MutableLiveData, for existing observers. For the room status I expose a LiveData and a requestRoomState method. This method builds the API proxy from ZvodRetrofit and calls roomState(roomId) inside a MainScope coroutine. It wraps the call in runCatching, so a failure leaves the LiveData unchanged and throws nothing. Because a DAO has no lifecycle scope, it uses MainScope. The request is never cancelled, which is probably acceptable for a single call. A test should check that a successful response lands in roomStateLiveData and that a failing call leaves it unset.